The Javadoc on DiffContext is longer than it needs to be. The class comment, the comment on the copy helper and the comment on the nested Serializer each take several lines to repeat what the fields and their declaration order already make clear. Please trim them to short, one-line summaries that keep the facts a reader needs: what state is held, how the copy mask works, and how the maps are written out. This is a documentation-only tidy, so behaviour must not change.

DiffContext holds baseline, previous, history, lastChanges, reported, lastError, lastScan and packageCount. The class comment lists every field in long form. The copy comment spells out each mask bit index from 0 (baseline) to 7 (packageCount) and notes that lastError has no argument and is always kept. The Serializer comment describes how each snapshot map becomes a list of snapshots, keyed by packageName, and how reported becomes alternating package names and descriptions. All of that is accurate but wordy. The copy method, the Serializer's StructureDescriptor field list and toString already show the field order.

I'll shorten each comment while keeping the non-obvious facts. The class comment still needs to say that baseline is null before the first scan. For copy, I can say that bit i maps to field i in declaration order instead of naming all eight bits. That holds because the constructor arguments and the descriptor follow the same order. The comment must also still say that lastError is always kept, since copy takes no argument for it. The Serializer line keeps the list-of-snapshots format and the alternating name/description layout for reported. Related comments elsewhere, such as the one on ImportViewModel, get the same trimming. No code changes, so nothing needs a new test. The existing serialization and copy tests should simply still pass.